The Conflux editor tab's source is noisy and partly misleading. Sizing calls spell out the full AWT dimension class name each time, which clutters the layout code. The public constant for the "GN MN SN" personal-name layout is named with "MM", which does not match the "MN" (middle name) in its text and confuses anyone who searches for it. There is also a leftover local variable in the star-name loop that is never used. I want this tidied so the code reads cleanly, with no change at all in what the tab shows or generates.

The tab builds its controls by hand. Every label, the `_tbl` spinner and the two roll buttons get their size through `new java.awt.Dimension(...)`, with `MainGUI._BHEIGHT` as the height. The width is 50 for labels and the spinner and 100 for `_roll` and `_roll1`. The fully qualified name repeats four times for each label and for the spinner, and hides the only part that matters, the width. I will write plain `Dimension` and keep every width and height as it is. That depends on the file importing `java.awt.Dimension`, or `java.awt.*`, and on no other `Dimension` type being in scope. I still need to check the import block and add the single-class import if it is missing.

The personal-name layouts are public static final strings: `_PNTYPE_GN`, `_PNTYPE_GN_SN`, and one called `_PNTYPE_GN_MM_SN` whose value is "GN MN SN". The "MM" is a typo for "MN". I will rename it to `_PNTYPE_GN_MN_SN` and leave its value alone. `_PNTYPES` keeps the same three entries in the same order, so the random layout pick in `personalNames` still indexes the same way. The `equalsIgnoreCase` test that logs `_set10[_i]`, `_set30[_i]` and `_set20[_i]` still matches the same text. Because the constant is public, other classes may refer to it by the old name. I still need to search the project before renaming, and update any use I find. I am not keeping a deprecated alias; a misspelled alias would defeat the purpose.

In the loop that collects star names, `int _sn = -1;` is declared at the top of each pass. It runs while `_set.size() < _n && _miss < _MAX_MISSES`. I need to confirm that nothing later in the loop body reads or assigns `_sn`. If so, the declaration is dead and can go, and it would otherwise keep drawing an unused-variable warning. The `_size` snapshot taken right after it stays, since the miss counting probably relies on it.

The companion tidy-up in the ranged-table tab follows the same idea. There, `java.util.List<String>` becomes `List<String>`. That needs a single-class `java.util.List` import, or a `java.util.*` import with no `java.awt.*` wildcard import, because `java.awt.List` would then clash. I still need to check those imports. The `(Object[])` cast on `_header` when building the `DefaultTableModel` is redundant if `_header` is an array type, probably `String[]`. Without the cast the call still resolves to the `Object[]`, `int` constructor, not the `Vector` one. I will confirm the declared type of `_header` before dropping the cast.

I am doing this by hand and not through a wider refactor. The scope is small, and behaviour must stay identical. A broader rename of the other underscore-prefixed identifiers would touch much more code and risk breaking outside users of the public constants for no clear gain.

Tests should pin down that nothing visible moves. The labels and `_tbl` should still report a preferred, minimum and maximum size of width 50 and height `MainGUI._BHEIGHT`. `_PNTYPES` should still hold "GN", "GN SN" and "GN MN SN" in that order. Generating with the three-part layout should still log three space-separated parts per line. A compile of the whole project will catch any caller still using the old constant name, or a missing `Dimension` or `List` import.